Today a denied runtime permission still comes back to the game as a success, with only the status inside the JoyplePermissionInfo saying USER_DENIED. Games that branch on success or failure think the permission was granted. Asking for a permission the app's manifest never declares goes to the system dialog anyway, and the snack note shows even when the permission is already held. A denial, when the settings page does not open, should come back as a failure carrying JoyplePermissionException's error code and message. The same goes for an undeclared permission and a snack for a permission already granted. Each should still carry the permission's status.

Right now `requestPermission` returns a success in three cases. The permission may already be granted. It may be flagged "don't show" while `isForce` is off, which returns a success holding USER_DENIED. Or the proxy activity comes back, and the result becomes a success whose status is USER_ALLOWED or USER_DENIED depending on `granted`. The only denial that goes anywhere else is the branch that calls `showApplicationDetailSetting` when the permission view opens automatically. `showPermissionSnack` never checks the current grant. It just looks up the name from `RuntimePermission`, shows the toast, and then makes the request. So the result type never reports a failure from this service, even though `JoyplePermissionException` already defines error types for these cases.

I'll route every non-grant through one small helper that builds a `JoypleResult.GetFailResult`. It still wraps a `JoyplePermissionInfo` with the status and the permission, and it takes the code and message from the `JoyplePermissionExceptionType`. Keeping the info object as the content matters: callers that read `getPermissionStatus()` keep working, and callers that check success now get the truth. I'm not throwing the exception, because every answer here already goes through a callback, and a throw would escape from inside the proxy activity's listener.

For undeclared permissions I'll read the requested permissions from `getPackageInfo` with `GET_PERMISSIONS`. If that array is null, I'll treat the permission as not declared. This check goes after the already-granted check and before the "don't show" check. That way an undeclared permission gets PERMISSION_NOT_EXIST instead of a misleading USER_DENIED, and we never launch the proxy activity for something the system would reject. For the snack, an already-granted permission fails with SNACKBAR_ALREADY_PERMISSION but keeps the status USER_ALLOWED, because the permission really is held. Only the extra note is being refused. The "don't show" early return and the proxy's denial both use USER_DENIED.

The auto-open branch stays as it is. What `showApplicationDetailSetting` reports when the user comes back still denied needs a look, so that it matches the new failure contract. The class doc should also say that a denial without the settings page, and an undeclared permission, are errors with `JoyplePermissionException`'s types. Callers on the Unity side and the native side that treated every result as success will probably need checking too.

A test should run under Robolectric against a game activity. Requesting CAMERA, which the manifest doesn't ask for, should give error code -603 without launching anything. Requesting POST_NOTIFICATIONS with force should start the proxy, which should request exactly that permission. Denying it should give -604 with status USER_DENIED. With auto-open enabled, a denial should lead to an ACTION_APPLICATION_DETAILS_SETTINGS intent. Granting the permission and then returning from the settings page should produce a success.